The binding code in CourAdapter and the sibling course, live and teacher adapters carries comments that only restate what the line beneath already says, such as a !! throwing on null or productStatus "1" showing the label. They add noise and can drift from the code. Please drop them and leave behaviour unchanged.

In CourAdapter's bind code, two comments paraphrase the statement under them. One says standardPrice must be non-null because of the !! passed to setOriginMoney. The other explains that productStatus is compared as a string and only "1" shows cour_state. Both facts are plain from the code itself. The other adapters have the same pattern: notes on !! preconditions, exact "0" price checks, tagName always being the button text, and an inflate-with-parent remark. I'm deleting only comments of that kind. The executable statements stay exactly as they are. Notes that say something the code doesn't make obvious stay too, such as the ones warning that assigning paint.flags replaces the existing flags.

Since this touches only comments, nothing about binding should change. The null paths on standardPrice and productStatus, and the string comparisons, behave as before. No new test is needed. What matters is that the module still compiles and that any existing adapter or UI checks pass unchanged.